The share-sheet tests for the settle-in page press buttons by calling performClick on views found by resource id, and then idle the main looper themselves. That skips what a user actually meets: whether the control is visible, enabled, and labelled with the text the user reads. A test can pass while the real button is hidden or mislabelled. I want these tests to act the way a person does, by tapping the share icon and then the sheet entries by their visible label. Several other activity tests are moving the same way, and this file should follow them.

Right now InsSettleShareTest opens the sheet with page.findViewById(R.id.iv_share).performClick() followed by ShadowLooper.idleMainLooper(). It picks the copy and WeChat entries through R.id.ll_copy and R.id.ll_wechat in the same way. Those ids tie the test to the layout's internals, and performClick fires the listener whatever the view's state. The other tests are switching to the shared Screen.tap helper from app.start, which taps within a root view. I'll use it here as well, so that all the activity tests work the same way.

For the sheet entries I tap by label: page.getString(R.string.share_copy) and R.string.share_wechat, inside the dialog's decor view. Reading from string resources rather than inlining the text keeps the test in step with the strings file. The share icon probably has no text, so I pass the view itself to Screen.tap, rooted at the activity's decor view. TeacherSettleActivityTest does the same for its city field and tag children. I'm leaving out the manual idleMainLooper calls and the ShadowLooper import. This assumes Screen.tap settles the looper after the tap, which I should confirm in the helper. If it doesn't, the clipboard and isShowing assertions would race.

The assertions don't change. The copied link must still equal the index_pre.html URL. The sheet must close when WeChat isn't installed. openSheet must still get a showing dialog from ShadowDialog.getLatestDialog(). Since the tap happens inside the dialog's window, the tests now also check that the sheet's entries are really on screen with those labels.